The transducer settings screen misbehaves in several ways. When the dialog for custom transducer values is opened for the first time, its OK and Cancel buttons can do nothing. When the transducer type is switched to type 1, the selected transducer number is kept, so the spinner and the "other" section no longer match the type. On refresh, the "other" values are saved even when a predefined transducer is selected. When no predefined transducer applies, the icon shows whatever was shown last. The screen should stay consistent with the channel's real transducer state.

The positive and negative listeners for `dialogTransducer` are attached in one block, and only if `dialogTransducer != null` at that moment. The dialog itself is built lazily in `setDialogTransducer()` when it is still null. If that block runs before the dialog exists, the dialog is created later with no listeners, and its buttons never run `setChannelTransducerData()` or dismiss. I'll move the listener setup into its own method. That method runs from the existing null-checked spot and also right after the `new DialogTransducer(context)` in `setDialogTransducer()`. The positive path stays as it is: dismiss and call `setTransducerSelect()` on success, and report through `callback.onDialogInputNumberCheckError()` on failure. Making the early block unconditional would not help, because the object is not there yet. Attaching at creation is what actually covers the lazy case. Attaching twice when both paths run is harmless, since each call just replaces the listeners.

In the type-change handler, `setTransducerType(transducerType)` is applied and `setTransducerSelect()` is called, but the fragment's own `transducerNo` is not touched for type 1. Just above, the channel's transducer number is already set to 0 under some condition. The fragment field, the spinner and the visibility of the "other" section can still show the old number. When the type becomes 1 and `transducerNo` is not 0, I'll reset it to 0. Then I'll call `setSp_transducer_no()` and `showOrHiddenOtherLayout()` so the UI follows, and do this before `setTransducerSelect()` so the summary reflects the reset. The guard skips the extra refresh when the number is already 0.

The refresh routine ends with an unconditional `saveOtherValue()`. Number 0 probably means the user-defined "other" transducer. In that case saving the other-section values is right. For a predefined transducer it probably writes stale or irrelevant values into the channel. I'll only save when `transducerNo == 0`. The callers of `saveOtherValue` and what it writes still need a look, to confirm nothing else depends on it running every time.

For the icon, `currentImgRes` is only assigned in the branch that resolves a known transducer. Otherwise it keeps its previous value. A comment says the bitmap is decoded again only when the resource id changes. So a stale id means the old picture stays on screen. I'll add an else branch that sets `R.mipmap.ic_transducer_other`, so the "other" case gets its own image and the change check loads it.

Tests should cover these cases. The first time the dialog opens, pressing OK with valid input must dismiss it and update the selection. Invalid input must keep it open and trigger the error callback. Switching to type 1 with a nonzero number must leave the number at 0, with the spinner and "other" section updated. A refresh with a predefined transducer must not call `saveOtherValue`. Going from a known transducer to the "other" case must change the displayed icon.